The photo-match screens each hold their PhotoMatchRepository under a different, misleading field name: service, photoMatchAdapter, adapter2, adapter4. Some comments also refer to networkHelper. The field should carry one consistent, accurate name everywhere, so readers stop mistaking it for a list adapter or a service.

In PhotoMatchImageListActivity the repository field is called service. It is created in onCreate from appContext, after super.onCreate and before scrollToTopOrLoad. The load thread uses it to call getImageList. Sibling activities name the same kind of object photoMatchAdapter, adapter2 or adapter4, and some comments say it comes from networkHelper, not appContext. The "adapter" names are the worst, because these classes also work with real list adapters. The boolean passed to the repository is named differently too: isUseApi in some places, success in others.

I'm renaming the field to repository in every photo-match activity, keeping each one's visibility. Here it stays protected, because subclasses may read service. I'll search for subclasses that use it and update them. I'm also fixing the comments to say appContext and calling the boolean isRefresh throughout. Behaviour does not change, so the only check needed is that the project compiles and the lists still load.